When one thread saves group chat messages while another pages through the same group's messages, the app can fail: the two calls share one database, and each call closes it when it finishes. Saving, clearing, paging and counting group messages should be safe to run at the same time from different threads. This matters because message receipt and chat screen loading happen concurrently.

Right now save, update, find and delete synchronize on the MultMsgService instance, but clear, getScrollData and getCount synchronize on the groupId string. The old comment in save states this split on purpose. The two groups of methods therefore never exclude each other. Each method gets the database from databaseOpenHelper and, as the new comment says, closes the database they all share. So a getScrollData can have its database closed under it by a concurrent save, and the reverse can happen too. Locking on a String parameter is fragile anyway. Two equal group ids need not be the same object, so even two readers of the same group may not exclude each other.

The fix is to make every method lock on this. That serializes all access through one service instance, and a closing call can no longer overlap another call. I considered keeping per-group locks, or a read/write lock, but closing affects the whole database regardless of group. A single monitor is therefore the honest choice. I'll update the comment in save to say so. A test should run save in a loop on one thread and getScrollData in a loop on another, then join. The writer must finish without throwing.